The loading dialog on the notifications screen, and on the other list screens, is only hidden when a load finishes or fails. It stays attached to the window. Hidden dialogs can pile up across loads and retries, and they can leak a window when the user leaves the screen. The notifications and programs lists also never actually mark their RecyclerView as fixed-size. The loading dialog should be properly closed after every success, service error and internet error, and the lists should be set up as intended.

Right now `cargarInformacion` in `NotificacionesView` builds a new `AdapterNotificaciones` and then calls `dialog?.hide()`. The `onSuccess`, `onError` and `onInternetError` paths all call `hide()` as well. Hiding only makes the window invisible; the dialog stays alive and attached to the activity. The loading dialog is probably created fresh for each load or retry, so every hidden one lingers until the activity goes away. That is the kind of leftover that can show up as a leaked window on teardown. Switching to `dismiss()` releases the dialog properly. In the success path, `cargarInformacion` dismisses first and the callback dismisses again, but a second dismiss on a closed dialog does nothing, so that repeat is harmless.

The same pattern appears in `ProgramasView`, `ListasView`, `BusquedaView`, `ContenidosView` and `PortadaProgramaView`, so I'm changing all of them together. `InicioView` needs more than the swap. It only opens a new loading dialog when `dialog == null`, and after a dismiss the reference is still non-null. That check becomes `dialog == null || !dialog!!.isShowing`. I still need to look at where this fragment creates its dialog, to be sure a retry never relies on a stale non-null reference.

Separately, `hasFixedSize()` here is just a getter whose result is thrown away, so it has no effect. `setHasFixedSize(true)` is what the call was meant to do. That seems reasonable, because the adapter is replaced wholesale each load rather than resized. A test should check that `isShowing` is false after a successful load, after `onError` and after `onInternetError`. It should also check that a retry after an error shows a new visible dialog, and that leaving the screen mid-load produces no leaked window.